The fragment injector modules, including the one for MileZoInvalidItemsFragment, refer to Dagger's Android injection API through opaque names like b_2, b_2.b_3 and b_2.a_2. That makes these bindings hard to read and maintain. They should use Dagger's real, readable type names.

Today this module imports dagger.android.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<?>. Its MileZoInvalidItemsFragmentSubcomponent extends b_2<MileZoInvalidItemsFragment>, and the nested abstract Builder extends b_2.a_2. Where these names come from is unclear. From how they are used, they probably stand for AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder, which is the usual Dagger pattern where a subcomponent's builder is bound as the injector factory. I will switch to those names directly. I will not add local aliases or wrappers, because that would only keep the indirection.

The same pattern repeats in the other fragment modules: Rate, Root, WebView, Register, Wishlist, Settings, ProductInfo, TrackingInfo and About. All of them need the same rename so nothing still refers to b_2. Other places that mention these subcomponents may also need a look. The change is only a rename, so behaviour should stay the same. The check is that the Dagger graph still compiles and MileZoInvalidItemsFragment still receives its injections.